The ConcatAdapter in LocationsFragment, which joins the filter row, the header and the location items into one list, is built from an array typed with the unclear name g1_2. Header adapters elsewhere are moving off a directly extended RecyclerView.Adapter onto a shared base. This construction should keep compiling and stay readable as an array of plain RecyclerView adapters.

Right now the constructor builds combinedAdapter as a ConcatAdapter from a g1_2[] holding filterAdapter, headerAdapter and locationItemsAdapter. The name g1_2 says nothing about what the array holds. In PaymentsFragment the same pattern is being changed, and header adapters such as TemplateHeaderAdapter and PaymentsHeaderAdapter now extend recycler.RecyclerAdapter instead of extending RecyclerView.Adapter<AbstractFactory> directly. So an array typed with anything narrower than the common supertype is fragile. Typing the array as RecyclerView.Adapter[] matches what ConcatAdapter accepts, so every concrete adapter fits no matter which base class it goes through.

I could have used ConcatAdapter's varargs form or a list instead. A typed array keeps the code close to its current shape and mirrors the PaymentsFragment edit. The only extra change needed is importing androidx.recyclerview.widget.RecyclerView.

The order stays the same: filter, then header, then items. A check should confirm that the three sections still show up in that sequence, and that the build compiles with all three adapters in the array.